When a quote's linked-pair field has only its second entry filled in and the first left empty, parsing the pairs fails. The quote's parsed state is cleared and the valid second pair is lost. Such quotes should parse. The non-empty entry should be available at the slot that its validity flag marks, and the pair arrays should keep the two slots that callers expect.

Today parsePairs splits the field into token1, sets pairValid[0] and pairValid[1] for the non-empty entries and counts them in pairCount. It then allocates pairCode, pairName, pairType, pairStartTime and pairEndTime with length pairCount and loops i from 0 below pairCount. When only the second entry is present, pairCount is 1, so the loop tokenizes token1[0], which is the empty entry. Its missing fields throw and clear parsed. Even if that didn't throw, the data would land at index 0 while pairValid[1] is the flag that is set, so getPairValid and the arrays would disagree. The arrays also shrink below the two slots, which the field comment allows. Callers indexing [1] after checking pairValid[1] would go out of bounds.

My approach is to always allocate two-slot arrays and store each entry at its own index. I loop over token1 and skip any index where pairValid is false, so an empty slot stays null. I considered compacting the entries to the front, but that breaks the mapping between pairValid[i] and the array index. Keeping them aligned is simpler. The field comment needs updating to say the arrays are replaced with new two-slot ones. Looping to token1.length assumes the split yields at most two entries, since pairValid has two slots, and that assumption still needs a look. Tests should cover second-only, first-only, both and neither, checking the flags, the values at each index and that parsed stays set.